The payment screen's agreement line has a tappable link to the payment agreement, but no test checks it. If that link breaks, by opening the wrong screen or the wrong address, nothing catches it. Add test coverage showing that tapping the agreement link on the pay screen opens the in-app web view on the agreement page, so the user can read what they agree to before paying.

PayActivityTest already has helpers: openPay logs in with a phone number and opens the pay screen, and there is also clearStarted and nextStarted for inspecting launched intents. The tv_licence TextView probably carries its link as a ClickableSpan inside Spanned text, not as a click listener on the whole view. So calling performClick on the view would likely do nothing, and I have to reach the span itself. I'll add a small helper, tapLink. It casts the view's text to Spanned, collects the ClickableSpans across the full length, asserts there is exactly one, invokes its onClick with the view, and returns the next started intent. The count check matters: if someone adds a second link later, the test should fail loudly instead of silently tapping the first one.

The test itself opens the pay screen and taps the licence text. It asserts that the started component is WebViewActivity and that the "url" extra parses to the path /common/xy. I compare only the path, not the whole URL, so the test doesn't depend on which server host the build points at. This needs imports for Uri, Spanned, ClickableSpan and WebViewActivity. The test should fail if the extra key or the activity changes.